Searchable fields of primitive types (for example an int year) and collections of plain values (for example a List of String tags) are not matched by search today. Searching for "java" should find an object whose tags list contains "Java", and searching for "2014" should find an object whose year is 2014. Each match should carry the field's relevance. Null elements inside such collections must not break the search.

In getSearchFields, a field value is turned into text only when StringUtils.isJavaLang accepts the field type's canonical name. An int field has the canonical name "int", which is probably not taken as java.lang. So the field goes down the recursive path and its value never shows up as searchable text. Collections take the recursive path on purpose, but every element is passed to getSearchFields as well. A String element gets its own fields walked instead of being used as text, so "Java" inside a List<String> is lost.

For primitives I add a field.getType().isPrimitive() check next to the java.lang check. Boxing each value to its wrapper class would also work, but the one check is simpler. For collections I test each element's runtime class, because the declared element type is erased. If the element is java.lang, I add a SearchField built from the owning object, the field name, element.toString() and the field's searchable.relevance(). That gives collection hits the same weight as a direct field. A null element still goes to the recursive call, as before. The null guard is only there so that getClass is never called on null. I update the javadoc and comments to match. A test should use a class with a List<String> of tags that contains a null and an int year. It should check that "java" finds the object with relevance 3 and occurrence "Java", and that "2014" finds it with relevance 2.